The KYC presenter still depends on the old KycVerificationView type. It also reaches its Koin container through an opaque accessor, KoinComponent.a_3.a(), which is hard to read and breaks as soon as the Koin-facing API is expressed by its real names. The presenter should work against the current KYC view type and obtain its Koin instance the same readable way the other presenters and initializers do, with its behaviour unchanged.

Right now KycPresenter takes a KycVerificationView in its constructor, stores it in a public final field, and binds it to a local in onSuccess. There it switches on requestId, casts responseModel per case, and ignores unlisted ids. Its getKoin() returns KoinComponent.a_3.a(), whose meaning is unclear. The view type is being renamed to KycView, and the Koin calls elsewhere move to named members: getScope(), getRootScope() and get(...) in the initializers, and KoinComponent.DefaultImpls.getKoin(this) in OpinionPresenter. So this presenter has to follow, or it stops compiling against the renamed view and against the Koin surface the initializers now use.

I'm only changing the type in the import, field, constructor and local, and routing getKoin() through DefaultImpls.getKoin(this), matching OpinionPresenter. I'm keeping the parameter name kycVerificationView and its checkNotNullParameter message as they are, so the null-check text doesn't change. The lazy repository setup and the switch cases stay as they are. Other users of KycVerificationView, probably the activity that implements it, still need a look. A test should check that the presenter builds with a KycView, forwards the right callback per requestId, and that getKoin() returns the global container that the lazy ApiClient lookup uses.